The parameter names of saveMessagesWithFilter, max_id and min_id, suggest an order and meaning they may not actually carry when callers pass the range of a media-filtered message fetch. They should be neutral range bounds so callers and readers are not misled about which end is which.

saveMessagesWithFilter inserts the fetched messages and then passes its two long arguments straight to clearMediaMessageHoleRange, together with the guid and filter type. The names max_id and min_id suggest the first argument is the upper bound and the second the lower. That reading is probably wrong, or at least not guaranteed, for how callers and the hole-clearing routine treat the values. I still need to check clearMediaMessageHoleRange's own parameter order and the call sites to confirm what each position means. Misleading names here invite someone to "fix" a call by swapping arguments, which would clear the wrong holes.

Renaming the parameters to rangeStart and rangeEnd is the narrowest fix. It changes no behaviour and no call sites, since Java parameter names are not part of the signature, and the forwarding order stays the same. I am not reordering anything. That would touch every caller and risk corrupting the hole tracking. A test, if one exists, should check that after a save the media hole between the two bounds is cleared for the given filter type, whichever order the values arrive in from callers.